The scroll limit for the try-on tab's header is computed through the app's own density converter. That should stop. The header's limit in pixels should come from Compose's Density, the same way the grid's header scroll holder converts its bottom padding. Otherwise the two paths could disagree on how far the header may scroll away.

Today the kind-1 branch of FloatSupplier casts its source to DensityConverter and calls convert(scale). It hands the result to ScrollStateHolder as its limit, with position 0 and enabled true. ScrollStateHolder is the Kotlin nested-scroll connection, also reachable as scroll.HeaderScrollConnection. Its secondary constructor turns a bottom padding in dp into pixels via Compose's dp.toPx(). That is padding times Density.density. I want the Java supplier to produce the same number, so it must take a Compose Density rather than the app converter.

I swap the constructor parameter and the import to androidx.compose.ui.unit.Density. The value becomes getDensity() * scale. I leave out fontScale, because dp-to-px ignores it. The local named dp really holds pixels, and the float parameter named density is really the amount being scaled. Both names are unclear, but I keep the change narrow. Every caller that builds the kind-1 supplier probably passes a DensityConverter today, so each still needs a look.

A test should give Density(2f) and a scale of 10 and check three things on the result: the key is 20, the position is 0, and the state is true.